The checkout view model no longer fits the code around it. Its LiveData updates, its fallback pick of a payment card and its request maps all go through helpers with unclear names, such as `n`, `i_2.y` and `y_2.e`. It also imports `IntentExtras` from a config package, while the commerce repository now takes `IntentExtras` from the shared `constants` package. I want the view model to build against the current repository and to read plainly for anyone maintaining checkout. Address and payment loading, goods operations, order creation and all other state updates must keep working exactly as they do now.

Every state change in this view model goes through a method called `n` on its MutableLiveData fields. That covers the loading flags, the cleared `UiState()`, the error messages and the data fields such as `selectedGoods`, `paymentList` and `orderList`. When no card is marked default, the payment fallback calls `i_2.y(it)`. The order list and goods-operation requests build their parameter maps with `y_2.e(...)`. What these helpers are is unclear. The imports that bring them in add nothing a reader can follow. `IntentExtras`, which supplies `ORDER_POPUP_CODE` and `PAGE_SIZE`, comes from `app.config`. The repository it calls now imports `constants.IntentExtras` and returns plain `Observable` types, so the two sides no longer agree.

The fix is to use standard calls throughout. LiveData updates become `setValue`, the fallback card becomes `it.first()`, and the request maps become `hashMapOf(...)`. `IntentExtras` comes from `constants`, like in the repository. Addresses and payment cards are read as properties with a safe call today (`api.addressList?.also`, `api.paymentCards?.also`). I'll call them as `getAddressList()` and `getPaymentCards()` without the safe call, because the repository's functions return non-null `Observable`s. I still need to check that those two are declared that way.

I'm using `setValue` rather than `postValue` on purpose. Several flows post a loading state and then a cleared `UiState()` or a result in quick succession. `postValue` would hand these to the main thread asynchronously, and an observer might miss the loading state altogether. The subscriptions go through `applySchedulers`, so the callbacks probably already run on the main thread, and synchronous dispatch keeps the current ordering. `UiState` is replaced as a whole on every post, so each value an observer sees has to arrive intact.

Swapping the fallback for `first()` needs care, because `first()` throws on an empty list. The comment in `loadPayments` says a null or empty list leaves the selection null. The fallback only runs inside that guard after `find { it.isDefault == 1 }` returns null, so it only ever sees a non-empty list. `hashMapOf` infers a `HashMap<String, Int>`, which fits `getOrderList(param: HashMap<*, *>)`. The type that `operateGoods` expects still needs a look. Many calls keep `?.also` on results that are now non-null, such as `deleteCard`, `getGoodsDetail` and `createOrder`. That costs only a compiler warning, so I'll leave them alone rather than widen this change.

This moves together with the repository's switch to `constants.IntentExtras` and `Observable`, and with `AddPaymentFragment`. That fragment now reads `uiState.errorMessage`, `cardChanged` and `selectedPayment` as properties, and it pops back to `CheckoutFragment`. Any other code that still imports `IntentExtras` from `app.config` needs to be checked.

Tests should run with an instant task executor against a fake repository. For `loadPayments`, they should cover three cases: a list with a default card selects that card, a list without one selects the first entry, and an empty or null list selects null. `loadOrders` should send `page` and `page_size` equal to `IntentExtras.PAGE_SIZE`. `toggleTopping` should send operate 22 when `isTopping` is 1 and 21 otherwise, and flip the flag only on success. `createOrder` given `ORDER_POPUP_CODE` should post a popup state carrying the server message. The loading-then-cleared order of `UiState` values should also be checked.